Two of the intro texts on the main screen render with broken joins between sentences. In the General Physiology introduction, the paragraph ending with the excitotoxicity example runs straight into "Thus, understanding the cellular mechanisms…", with no space or paragraph break. In the cardiovascular system introduction, "Image based MCQs are asked in exams on" is glued to "ECG interpretation", so it reads "onECG". These are user-visible typos in the study content. The intro text should read cleanly: the concluding sentence in General Physiology should be its own paragraph, and the CVS sentence should have a normal space between words.

The intro texts in MainFragment are built as long Java string literals joined with +. Each piece has to bring its own separator. Most pieces end with "\n\n" or at least a trailing space, so the parts join cleanly. Two pieces don't. In infostr1, the piece that ends "…loss of the pump function in the neuronal membranes." has no trailing separator, so the next piece, "Thus, understanding…", is joined directly after the period. In the CVS text, "Image based MCQs are asked in exams on" has no trailing space before "ECG interpretation…". The result is "membranes.Thus" and "onECG" on screen.

The fix is to add the missing separator at the end of each broken piece. For infostr1, I'll use "\n\n" and not a single space. The sibling pieces in the same string end paragraphs with "\n\n", and the closing "Thus…" sentence is a summary of the whole passage, so it fits as its own paragraph. For the CVS text, a single space is right because the sentence continues into the next literal. I could also merge the two CVS literals into one, but adding the space keeps the layout of the surrounding concatenation and keeps the edit small.

I should be careful not to change any other wording. The "loss sodium potassium function" phrasing in the same piece is awkward, but this change is only about the joins. Other intro strings in the file, and probably in other fragments, use the same pattern and may have the same missing-separator problem. The other fragments still need a look, and those fixes would go in separately. Adding "\n\n" only adds whitespace, and the text is shown as ordinary text, so it shouldn't affect how the surrounding view wraps or scrolls.

A test, if there is one, should check the assembled strings themselves. infostr1 should contain "membranes.\n\nThus," and should not contain "membranes.Thus". The CVS string should contain "exams on ECG" and should not contain "onECG". A broader check would be useful: scan each intro string for a letter or period followed directly by an uppercase letter with no separator. That would catch the same concatenation slip anywhere else in these texts.